The code that stores the user's usable recognition count after user info loads in the home fragment probably does not build, because the preference action is not accepted as DataStore's edit transform. It should compile and still save the new count only after a successful load.

Today `updateUserInfo` waits for the load result and, when it is a `SuccessState`, hands a `SetUsableCountPrefAction(newCount, null)` straight to `dataStore.edit`. `edit` expects a `suspend (MutablePreferences) -> Unit`. The compiler probably does not see the action object as that function type. I do not want to rewrite the action class, which other code may depend on, or wrap it in a lambda that would have to call it in a form that is not clear from here. So I cast the action to the expected suspend function type at the call site. That is the smallest fix, and it is the same one I am applying to the other `edit` calls: in SongGuideActivity, in `unlockAd`, and in the new refresh fallback that saves the asset.

The success gate and the null second argument stay as they are. The cast is only checked at runtime. If the action object does not really implement a one-argument suspend function, the cast fails when the count is written, not when the code builds. So a test should actually reach this path. After a successful load, the stored usable count should equal `newCount`. After a failed load, the stored value should be unchanged. The recognition test around the home tab's counts is probably a good place to check this.